Dialog behaviour for background requests is set with bare integers such as 2 and 0 in many places: fragments, polling threads, the init activity and tests. The numbers say nothing about what they mean, so mistakes go unnoticed. Every call site should state its intent readably, with no change in behaviour.

In TradeQueryFragment the pull-to-refresh path builds a CommunicateTask and calls setDialogType(2). The comment beside it says only that pull-to-refresh uses dialog type 2, not that 2 means no dialog. The same literal shows up across SysTimeQueryThread, SellCommodityQueryThread, SingleInitActivity, OrderFragment and the test classes. Elsewhere 0 is passed into helpers like getHoldingCommodity and updatePendingData for the progress dialog. I want named values on the shared Task base class in the IPostRepVOToUI task package, so both CommunicateTask and ZYHCommunicateTask callers use the same names. I'd rather not keep a constants class local to each module. DIALOG_TYPE_NONE must equal 2 and DIALOG_TYPE_PROGRESS must equal 0, so nothing changes at runtime. I still need to check Task's dialog handling before settling those values.

Each touched file gains the Task import. I need to sweep every remaining literal call, including in files I haven't opened yet, and leave the default dialog type that updateData relies on alone. Tests should keep asserting that the sys-time query and the refresh paths run without showing a progress dialog.